The share card journey test (J11) stops once the share card screen shows the card it was opened for. It never checks that sharing does anything. The main use of this screen is sharing a card within the organization by picking Everyone and tapping Share. That should send the card into the organization's everyone conversation, record the share on the server against that conversation, and open that conversation so the user sees it. Please extend the journey to cover this, so that a break in the share flow is caught and not only the display of the card.

Today the test follows the router's share-card link to the screen, checks it is not finishing, and waits until the card view's texts contain "Safety drill". Nothing exercises the recipient list or the share action, so a regression where Everyone is missing, the share goes to the wrong conversation, or nothing opens afterwards would pass. I'm extending the same test and not writing a new one, because this state is expensive to build: a signed-in organization, the routed intent, and the bound screen.

To pick Everyone I measure and lay out `screen.bindings.recycler` inside `SignedIn.waitFor`, because rows load asynchronously. I match the row on `R.string.everyone` in its texts and do not use a position, since the order may change. Then I click it and click `screen.bindings.title`, which is where Share apparently lives. I take the expected id from the server, using `GET /organizations/{id}` and its `everyoneConversationId.id`, and do not hard-code it. One edge case is that the screen starts a permission request first. So I don't just take the first started activity. I keep polling `nextStartedActivity` until one targets `MessageListActivity`.

The test should pin down two things. The opened thread's `EXTRA_CONVERSATION_ID` must equal the everyone conversation. The server must hold exactly one share, checked through `ShareScreens.held()["shares"]` and `.single()`, whose `conversationId` is that same id. That proves the share was posted through POST /cards/{id}/shares and not just navigated to. For this I need imports for `R`, `MessageListActivity` and `ShareScreens`, plus an updated doc comment. The `.single()` check assumes the held store begins empty for this test, and that probably needs a look.